When saving a stream to the file cache fails partway through, the failure is silently swallowed. A truncated file stays in the cache and looks valid. A failed save should leave no partial file behind, and the caller should see the error.

Right now saveFile replaces any existing file and creates a new one. If the file exists, it opens a FileOutputStream and calls FileUtils.copyStream, then closes the stream. copyStream catches every exception and only logs it, so a read or write error in the middle of the copy returns normally. saveFile then closes the stream and leaves a truncated file that later reads will treat as good. I'm making copyStream rethrow after logging and declare IOException, so callers can tell the copy stopped early. Once it throws, I need a catch in saveFile that closes the output stream, deletes the partial file and rethrows. I'm not catching inside copyStream and returning a boolean, because saveFile already declares IOException and propagating the original error is simpler.

Other callers of copyStream now have to handle or declare IOException, and that still needs a look across the project. The input stream stays open either way. One thing I'm unsure of is that copyStream catches Exception, so whether rethrowing it fits the new IOException declaration needs checking when I compile. The createNewFile failure path is unchanged. A test should feed an input stream that throws partway through and check that saveFile throws and the target file no longer exists.